Login checks across screens are inconsistent. Each caller asks the login checker about a different object: the main activity's static instance, its static context, its login info, or the fragment's activity. The total-assets screen reads login state through MainActivity.instance, so it depends on that static being set. I want one argument-free way to ask "is the user logged in", used the same way everywhere. This screen should also follow the list view's renamed listener interface and setter so that it still compiles.

Today the total-assets screen checks `LoginChecker.isLoggedIn(MainActivity.instance)` in two click branches: `no_login_lay` and `ll_head_view`. Each branch sends logged-out users to `EntranceActivity`. Some other screens make the same check but pass `MainActivity.context`, `MainActivity.loginInfo` or `getActivity()`. The answer therefore hinges on which static or context the caller happens to reach for. In this class it hinges on `MainActivity.instance` being set, which is fragile given the class comment that screens outlive each other through statics. The fix I'm making is to route every caller through a shared `CommonUtil.isLoggedIn()` that takes no argument. That removes the choice of source object at each call site. The alternative is to keep `LoginChecker` and standardise the argument. That still leaves every caller depending on some static. The `LoginChecker` import goes away here and in the sibling screens.

The redirect behaviour in both branches should stay the same: logged out goes to `EntranceActivity`, otherwise the existing else path runs. The comment above `no_login_lay` says state is read through `MainActivity.instance`. That is no longer true, so it needs rewording. Whether the `MainActivity` import is still used elsewhere in the file needs a look.

Separately, the list view's listener interface is probably being renamed alongside this. The class needs to implement `XListView.ListViewListener` and register with `setListViewListener(this, 1)` instead of the `IXListViewListener` / `setXListViewListener` pair. The call stays after `setup()`, with the same second argument. I also need to confirm that the refresh/load-more callback method names this class implements still match the renamed interface.

A test should pin down the following. With no main-activity instance set and no stored login, both taps open `EntranceActivity`. With a logged-in state, they take the else path.